The shared JSON helper in the app.json package is called OffsetUtils. The name has nothing to do with offsets. What the object actually provides is reading lists and strings out of JSONObjects, building request bodies, turning collections into JSON arrays, and producing user-facing error messages. Anyone reading the wallet refresh, checkout, update check, promo rotation, support tickets, narration or story generation code is misled by the name. The helper should be renamed to JsonUtils so it says what it does. Every caller must use the new name, and behaviour must stay exactly as it is now.

In this file, RequestManager loads the wallet through OffsetUtils. It uses OffsetUtils.getList to map "packages" into TabKind and "history" into HistoryItem. When the load fails, it sets the error state from OffsetUtils.errorMessage. TokenAction also uses errorMessage when the payment launch fails. RequestAction's promo branch reads the "items" list from the /promos reply with OffsetUtils.getList. Other callers use more of the helper. The support manager uses getList and errorMessage, and the Java chat renderer uses getString and getList. The narration and story code uses jsonOf, optText and toJsonArray. The attachment handler uses errorMessage. None of these uses touch offsets, so the problem is only the misleading name.

I am renaming the object itself rather than adding a JsonUtils wrapper that forwards to OffsetUtils or a typealias. A forwarding layer would keep the wrong name alive and give two spellings for every call. The package stays app.json, so each caller only needs its import changed and each qualified call updated. The Java chat content refers to the helper as a static class, so I should check how the object exposes its members to Java. Those calls must still compile after the rename. Other callers outside the ones I know probably exist, so a project-wide search for OffsetUtils needs to come back empty before I finish.

Behaviour has to stay identical. That covers the same lists for "packages", "history", "items", "tickets" and "messages", the same defaults for missing keys, and the same errorMessage text in every catch block. The finally blocks that reset purchasing, selected and progress stay untouched. There is little to test beyond a clean build. Still, an existing test of getList returning an empty list for a missing key, and of errorMessage on a SupportException, should pass unchanged against the renamed object. That confirms nothing but the name moved.